The entrust-property constants are scattered over several packages under different names. One is imported from `constant`, others from `data.entrust`, `constant.entrust` and `common.trade`. The limit-price property appears as `DEFAULT_PROP`, `NORMAL` or `LIMIT_PROP_CODE`. The buy, bond and margin screens should all read one shared definition with a name that says what it means, the limit-price property. That keeps the buyable-amount logic consistent and stops the copies from drifting apart.

In the fast-trade buy view, the buyable query branches on the selected entrust property. If `itemType` is non-empty and not equal to `EntrustPropConstants.DEFAULT_PROP`, the query goes out with a fixed price of "1". Otherwise a numeric `nowPrice` is required: when it is missing the method returns, and when it is present `itemType` is forced to the default prop's string. Despite the name, "default" here means the limit-price property. Other screens hold the same idea under `NORMAL` or `LIMIT_PROP_CODE`, imported from different packages, so it is hard to tell that they are the same value.

I'm pointing this file at the shared `common.constant.EntrustPropConstants` and replacing `DEFAULT_PROP` with `LIMIT_PRICE_PROP`, keeping the condition exactly as it is. Both the empty-prop case and the numeric-price guard behave as before. The only change is which constant is compared and assigned. I'm not introducing a local alias, because that would just recreate the scattering. The buyable request call also becomes `TradeRequestSender.queryBuyable`, following the sender's renamed API. BuyEntrustActivity, the bond screens, PAMarginStockBuyActivity and SpecialMarginRZMRActivity switch over the same way, and the margin screen also moves to `LIMIT_PRICE_NAME` for its name comparison.

There is one thing I need to check. `LIMIT_PRICE_PROP.toString()` must produce the same code that `DEFAULT_PROP.toString()` produced, or the packet's entrust prop changes silently. A test should cover three cases: a non-limit prop sends price "1" with that prop; an empty prop with a numeric price sends the limit code; a non-numeric price sends nothing.